Two places in PublicBrowserTVActivity have local variable names that hide what the values are. In the file-open handler, the variable that holds the target activity class is called tmpClassName, and the detected document type is called RecordType, which is capitalised like a type rather than a local. In onKeyDown, the return value is just called res. Anyone reading these spots has to work out what each value means. The variables should be renamed so their purpose is clear. The behaviour must stay exactly the same: the same activity is chosen for each document type, and the same key handling results are returned.

In the file-open path, the code asks OfficeApp.getInstance().getDocumentType(filePath) for a LabelRecord.ActivityType. It maps PPT, WRITER, ET and PDF to one of four fully qualified multiactivity class names. If a name was picked, it calls intent.setClassName(context, ...). Any other type leaves the intent's target as the factory set it. The logic is fine. The problem is the names. tmpClassName does not say that the value is the activity to launch, and RecordType reads like a class name even though it is a local holding the document's type. In onKeyDown, res holds whether the key event was handled. Back calls goBack, the listed D-pad keys are swallowed and return true, and anything else goes to super.onKeyDown.

This is a rename and nothing more. I'll use activityClassName, documentType and handled. handled matches what onKeyDown's boolean means in Android. I'm not restructuring the if/else chain into a switch or a lookup map, although a mapping from type to class name would be a natural next step. That would change the shape of the code, and this pass should stay a pure rename that is easy to check line by line. The string literals, the order of the checks and the null guard before setClassName all stay as they are. Comments, including the Chinese direction comments on the D-pad cases, stay too.

All three variables are local to their methods, so nothing outside has to change. The only thing to check is that no other local in the same scopes is already named documentType, activityClassName or handled. The surrounding method is long and nested, so that probably needs a quick look before I edit. Everything must still compile with the same types. The only risk is a typo that leaves a stale reference, and the compiler would catch that.

A test should confirm that behaviour is unchanged. For each of the four document types, the launched intent's component should be the matching class. An unknown type should keep the factory's component. For onKeyDown, back should return true and trigger goBack, the D-pad keys should return true, and other keys should return whatever super returns.